The phone-number check on the registration screen lets through a number whose second character is '|' (for example "1|800004001"). It should accept only eleven digits: a 1, then 3, 5, 7 or 8, then nine digits. Invalid input must get the "请输入正确的手机号码" toast.

Two methods in RegistActivity validate the phone with the pattern "1[3|5|7|8|][0-9]{9}". One runs in the path that first checks the verification code is not empty. The other runs in the path that first checks the phone field is not empty. Inside a character class '|' is a literal member, not alternation. So the second position accepts 3, 5, 7, 8 or a pipe character. The comment above the first check even spells out that the pipes are literal, which describes the bug rather than fixing it. The clean fix is to list the digits directly: "1[3578][0-9]{9}". I won't add anchors, because matches() already requires the whole string to match. I also won't widen the prefix set, since that would change which real numbers are accepted.

LoginDialog carries the same pattern twice, so it needs the same correction. In the account-screen test I want to enter "1|800004001" and click the register/login button. The test should then assert the "请输入正确的手机号码" toast before restoring a valid number.